The connection-alias services in the messaging and JMS admin code copy one pattern again and again: read the stored aliases, look one up by name, report "does not exist" or "already exists", change it, write the file and set a "created", "updated", "deleted", "enabled", "disabled" or "is the default" message. The JNDI alias delete does the same. Each copy spells out the alias wording by hand, so the copies can drift apart. I want this written once and shared. Every service must keep exactly the messages, stored fields and failure behaviour it has today.

Today each public service in messaging (createConnectionAlias, updateConnectionAlias, deleteConnectionAlias, enableConnectionAlias, disableConnectionAlias, changeDefaultConnectionAlias), and also deleteJNDIAliasData, starts with STORE.read() and STORE.find(all, name). It calls Store.fail with a "does not exist" text when the alias is missing. Otherwise it changes the list, calls STORE.write(all) and puts a message built from the words "Messaging connection alias", the name and a verb. The jms class repeats the same thing with "JMS connection alias". The only parts that differ are the change itself and the last word of the message. The rest is the same boilerplate, and the alias wording is typed out in every copy.

I plan to put the lookup-change-write sequence on Store as one method, change(p, name, what, done, change). It reads the list and fails with "what name does not exist" when the name is missing. Then it calls a callback with the record and the whole list. It writes and sets "what name done" only when the callback returns true. I considered having the callback throw on failure. These services do not throw, though: they report problems through Store.fail in the pipeline and return. The enable path even has failures of its own in the middle of the change, a non-UM type or a session that cannot connect. A boolean result keeps that behaviour. The callback reports its own failure, and the write and the success message are skipped. I also pass the list to the callback because changeDefaultConnectionAlias has to rewrite defaultAlias on every record, not just the named one.

On top of change I will build create, update and delete. Create does not fit change because it fails when the name is present, so it gets its own small method. It still forces enabled to "false" and keeps the "already exists" and "created" texts. Update swaps in the new fields but carries over enabled and the keys the caller names. Messaging passes "defaultAlias", as it does today. The jms update keeps only enabled, so it passes nothing. Delete returns whether the record was removed. jms needs that result: it must clear LAST_ERROR for the name only when the delete actually happened. Before, that clearing sat after the early return.

A constant for the alias wording in each class replaces the hand-typed prefix. I will use it in the get paths too, so the "does not exist" texts there stay identical. The JNDI delete just passes "JNDI alias".

There are a few edge cases to watch. In enable, the session must go into SESSIONS before enabled is set to "true" and the file is written, the same order as now. After a failed connect nothing may be written. Disable still removes and closes the session when there is one, and then writes enabled "false". The done words must reproduce today's messages exactly: "enabled", "disabled", "is the default", "updated", "deleted". The jms enable and disable paths, and the streaming helpers, probably want the same treatment, but that still needs a look.

Tests should check the exact message text for each operation on a present alias and on a missing one. They should check that a failed enable leaves the stored enabled unchanged and writes nothing. An update must keep enabled and, for messaging, defaultAlias. Changing the default must leave exactly one record marked true. A jms delete of a missing alias must leave LAST_ERROR alone.